The Robolectric tests for sharing and calling build their activity before the app has been told where the test server is. Any network access the app does during startup then goes to its normal endpoint. These tests should point the app at the local test server first, as the other Robolectric tests in the project do, so their results do not depend on outside services.

Right now ShareAndCallTest builds its FragmentActivity in a field initializer through Robolectric.setupActivity. That runs when the test instance is constructed, before any setup code could run. So the app starts with whatever server address it has by default. I want TestServer.pointAppAtServer() to run before the activity exists. A field initializer can't do that cleanly, and it would also have to deal with the checked exception that pointAppAtServer probably throws. I'll move the work into a @Before setUp that throws Exception. It calls pointAppAtServer first and then sets up the activity. The field becomes a plain non-final Activity.

DialogsTest gets the same field-to-@Before change. CommonSelectCityActivityTest already has a @Before seedCities, so the call goes at the top of that method, before LitePal is initialized. The test bodies themselves don't change. What should hold is that each test's activity is created only after the app has been pointed at the test server.